The StartApp Robolectric launcher is pinned to native graphics mode. That ties it to the native graphics runtime, which probably fails or is missing on some hosts or CI runners. Launching an activity through StartApp should work without depending on native rendering.

StartApp is a JUnit class run with RobolectricTestRunner, and its Javadoc says it is invoked via mvn with optional activity, extras, data, fragment and account properties. The class carries @GraphicsMode(GraphicsMode.Mode.NATIVE), which forces Robolectric to load its native graphics stack for every run. That is probably heavier than the launcher needs, and it can break on environments where the native libraries don't load. Dropping the annotation lets Robolectric fall back to its default mode, which probably avoids the native dependency.

I'd rather remove the annotation outright than switch it to an explicit LEGACY value, because the default is what other tests probably rely on. Once the annotation goes, the GraphicsMode import is unused, so it goes too. Nothing else in the file should change. The startServers setup and the ShadowLooper usage stay as they are. A check should confirm that StartApp still launches a chosen activity and idles the looper. If any code path relies on real bitmap or canvas pixels, it still needs a look, because those would behave differently under the default mode.